The invoice list loader in InvoiceHistoryVM and CommissionVM is named getInvoiceList_2, an unclear suffixed name that suggests a second or temporary version. It should carry a plain, descriptive name so callers and readers are not left guessing whether another variant exists.

InvoiceHistoryVM exposes getInvoiceList_2, which launches on Dispatchers.IO in viewModelScope, reads invoiceType, invoiceStatus and the date filters at call time, and discards whatever the repository returns. The doc comment on the filter fields also refers to it by that name. CommissionVM has a method with the same suffix that calls repo.getCommissionInvoiceList. The "_2" suffix carries no meaning, so I want plain getInvoiceList in both view models. This is a rename only, so behaviour, dispatcher and cancellation stay exactly as they are.

A rename touches every call site. In InvoiceHistoryFragment that means onViewCreated, the tab-selected listener, the reload after a successful cancel, the status popup, and the date-range setter. InvoiceFragment calls commissionVM.getInvoiceList_2. The KDoc in InvoiceHistoryVM has to follow the new name. I still need to search the project for any other reference, such as tests or reflection, before building. No new test is needed beyond the project compiling and the existing flows loading lists as before.